The updates tests start the update service with JSON handed in the same way in several places. Each time they repeat two lines: build an Intent for GetUpdatesService with a "json" extra, then build the service through Robolectric and run create and startCommand. The repetition makes the tests harder to read, and the part that matters, which JSON is fed in, gets buried in setup noise. Any future change to how the service is started would have to be copied to every spot. I want each test to say in one short line what it hands in, with no change in behaviour.

In the updates test class, three places start GetUpdatesService the same way. One is in updatesHandedInAsJsonAreStoredWithANotification. The other two are in emptyOrFailedUpdatesLeaveTheDatabaseAsItWas: one for the empty authors and quotes payload, and one after disconnect() for updates(6, 15). Each builds an Intent against app with a "json" extra, then calls Robolectric.buildService(...).create().startCommand(0, 1). Only the JSON string differs between them. The local variable names (intent, empty) add nothing beyond what the string already says.

I'll add a small private helper, handIn(String json), that does exactly those two steps, and replace the three call sites with it. I'll keep the same start flags and startId, 0 and 1, so the service behaves as before. I'm not giving the helper a return value such as the service controller. None of the current tests use it, since they check results through the DAO, the completion notice, or the alert dialog. I'm not making the flags into parameters either, because every caller passes the same values. A javadoc line will say that the helper starts the service with updates passed as the "json" extra, so the name stays clear. The checkUpdatesStoresWhatIsNewThenNothingMore test probably starts updates through a different path, so I'll leave it alone.

Nothing outside this test class changes, and none of the assertions change. The counts (9 quotes, 3 authors), the "Internet Connection Error" title check and the waitFor on the latest dialog stay as they are. The only thing to confirm is that these tests still pass unchanged, which shows the refactor kept behaviour. The Intent and Robolectric imports are still used by the helper, so the imports stay valid.